The activities pass a bare 0 as the duration to Tools.toastShowMsg, for example in ModifyPerInfoActivity's validation and submit-result messages. A reader has to know that 0 happens to mean a short toast, and a mistyped number would pass unnoticed. Some handlers also switch on bare message codes such as -1, 0, 1, 4 and 5. The same calls should state their meaning by name: the standard Android toast duration for toasts, and shared named codes for handler messages. Behaviour should stay exactly as it is.

In ModifyPerInfoActivity, preResult switches on this.result. Case 0 shows "数据提交失败" and case 1 shows "修改成功", then copies the fields into userInfo. The validation path shows format errors for the real name, the phone number and the email, and each calls toastShowMsg with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named Android constant keeps each toast identical. The point is readability only. I also need to import android.widget.Toast, which this class does not import yet.

I could wrap the duration inside toastShowMsg, for example with an overload that drops the parameter. But that means changing Tools, and callers elsewhere may pass other values. Using the framework constant at each call site is the smallest change that still shows the meaning. I am leaving the switch on this.result alone here. Its 0 and 1 describe the submit outcome and are not handler message codes, so renaming them would be a separate decision.

The same edit applies to PackageActivity, ProdutionActivity, CouponActivity and MyMapActivity. In ArtificerActivity and DisMessageActivity, I also replace the handler's numeric what values with names from Constant. Each name has to keep the exact number the sender and the matching case already agreed on, or dispatch will break. That matters most where both sides change together, as with 5 becoming REQURSE. I need to check that Constant defines every one of those names with those values.

There is no logic to test beyond compiling. A quick manual check is enough: a bad phone number should still show a short toast, and a successful submit should still update MyApp's user.